ApiFeatureKey's equals and toString rely on helpers reached through short, unclear names such as h9.e_2.a and h9.e_2.a_2, which say nothing about what they do. We want these calls to read as the named Google Play services common utilities, so the code is easier to follow and maintain.

Right now ApiFeatureKey.equals compares key and feature through h9.e_2.a, and toString builds a helper with new h9.e_2.a_2(this), calls a("key", ...) and then a("feature", ...), and returns helper.toString(). The behaviour looks fine. The trouble is readability: nobody can tell from those names that they mean a null-tolerant equality check and a toString builder. The same renaming is going through ApiKey, SignInConnection, ConnectionFailureTask and StubClient, which are moving to Objects.equal, Api.Client, IAccountAccessor and similar names. I want ApiFeatureKey to match them.

I will switch to com.google.android.gms.common.internal.Objects.equal and to Objects.toStringHelper(this) with add, keeping the fully qualified name. A short import could be mistaken for java.util.Objects, which ApiKey's neighbours already use. I keep the order of key first, then feature, as the existing comment says. I still need to confirm that h9.e_2 really was these same utilities, so that null handling and the output format do not change. A test should check equals with null and mixed fields, and should check the toString text.